The GaldaBex dialog has redundant casts that clutter the code and trigger compiler and IDE warnings. The mouse listener handlers cast the event component to JButton twice. The color combo renderer casts ColorEditor.jlMoreColor and the ColorEditor.DefaultColorLabels entries to JComponent, although those values already are JComponents. This is part of a wider warning cleanup across the project. Behaviour must stay exactly the same: the flat-button border changes and the color list rendering work as they do today.

The four mouse handlers first check JButton.class.isInstance on e.getComponent(). If the check passes, each one sets a border on ((JButton) (JButton) e.getComponent()): the mouse-over border, the plain flat border, the pressed border, and the mouse-over border again. The outer cast does nothing because the inner cast already gives a JButton. One cast is enough, and the isInstance guard stays in place, so a ClassCastException is still impossible. In the combo renderer, the local JComponent renderer starts as ColorEditor.jlMoreColor. It switches to DefaultColorLabels[index] when index is zero or more and below getItemCount() - 1. The code casts both values to JComponent. The compiler flags that as unnecessary, so those fields are probably already JComponent or a subclass such as JLabel. I still need to check their declarations in ColorEditor before I drop the casts, because if either one were declared wider the code would no longer compile.

I am not reworking the listener logic, for example with pattern matching or a shared helper, because the goal is warning removal with no semantic change. Neither edit changes runtime behaviour. The same borders still go to the same buttons, and the same labels are still returned with a selection border. Compiling without warnings and doing a quick manual check of hover, press, and color selection should be enough. No new test is needed because nothing observable changes.